The goods image module behaves badly in several places. When a product has no image list, the pager ends up empty and the header area is blank. The video does not resume when the module comes back into the primary view. After the module is destroyed, it still holds its video player. Corner labels for slots "1" through "4" are sometimes added again, or fail to update, instead of updating their own slot. I want a placeholder page when there are no images, the video to resume properly, the player cleared on teardown, and each slot's label kept consistent.

In showInPrimary, when the module becomes visible and goodsImageData.videoInfo is set, the code clears videoInfo before it calls resumeVideo(). resumeVideo probably reads videoInfo to decide what to play or where to continue, so it sees null and does nothing useful. The fix is to swap the order: resume first, then clear videoInfo. I keep the clearing step so a later visibility change does not resume the same video twice.

When getCommodityInfo().imageList is null, the setup method returns early. It never builds a page, so the pager shows nothing. Instead I add one item view from createItemView(0, -1) with a height of viewportWidth, call removeAllViews() on imageViewPager, and hand itemViews to pagerAdapter.setPages before returning. I still need to check how createItemView handles -1, which probably means "no image, show the default". This mirrors what the normal path seems to do, and it avoids a separate empty-state view.

In the destroy path, videoView.onDestroy() is called but the field is never reset. Later calls that check videoView != null could then touch a destroyed player. Setting videoView to null after onDestroy() fixes that.

The label loop compares labelInfos.size() > i, but each slot then writes to a fixed index: 0, 1, 2 or 3. The loop index has nothing to do with the slot, so get() can go out of bounds, or the code inserts when the slot already exists. Each check should compare against that slot's own index: > 0, > 1, > 2 and > 3. I leave the add(i, new ImageConfig()) fallback alone here, though the insert position by i still deserves a look.

Tests should cover four things. A product with a null imageList should give exactly one page. resumeVideo should see a non-null videoInfo. After destroy, videoView should be null. Labels arriving out of slot order should update the right entries without throwing.